The reducer that totals sync counts before the pull result is reported is named as if it keeps only the last value, but it adds the values together. The name misleads readers and invites a wrong "fix". It should be named for what it does, with behavior unchanged.

In SyncRunner, the pull and push streams are concatenated and reduced with a seed of 0 through keepLast. That method returns count + success, and its javadoc already says it sums: emissions of 12 then 4 give 16, and no emissions leave the seed 0. Only the name disagrees. Someone trusting the name could "correct" the body to return success, and reportPullResult would then get a single batch's count instead of the total. The method could instead be changed to match its name, but that would break both the documented contract and what reportPullResult appears to expect, so I'm renaming it.

I'll call it sumCounts and update the method reference in the reduce call. Because the method is private static, that is probably the only caller, but I'll search the class to be sure. The parameter name success is also a bit unclear, but I'm leaving it alone. A test should pin down that emissions of 12 and 4 report 16, and that an empty stream reports 0.